Several Swing UI test classes each carry their own copy of the same helpers. One finds a button by its text inside a container, one clicks a named button on a screen, and others type into fields or fire a field's focusLost handler. These copies have started to drift apart in small ways. I want the tests to share one implementation in the common test support class, so that fixing a helper fixes it everywhere.

In AdminVendasTest, `clica(String)` looks up the named field through `Apoio.campo(tela, botao)`, casts it to AbstractButton and passes it to `Apoio.clica`. A private static `botao(Container, String)` walks the component tree recursively and returns the first JButton whose text matches. It calls itself twice on each matching subtree: once to test for null and once to return. The other test classes have near-copies. Some cast to JButton instead of AbstractButton. Some keep the recursive result in a local variable. ProgramaCadastroTest does a breadth-first search over showing frames filtered by title. The copies differ only by accident, so I am moving them into Apoio.

Here I replace the body of `clica` with a two-argument `Apoio.clica(tela, botao)`. I call `Apoio.botao(busca.getContentPane(), "Exportar Item")` where the lookup export happens. Then I drop the local helper and the imports it no longer needs: Component, Container, AbstractButton and JButton. I still need to check what the shared versions do at the edges. The old clica here accepts any AbstractButton, so the shared one should not narrow that to JButton. A missing button makes the old `botao` return null, and I need to see how the shared one handles that. Each test's assertions stay the same, so running the existing suites should confirm that lookup and clicking still behave as before.